The reader code carries duplicate names for the same things: the book reader exposes alias methods such as fileInfo, audioSync, pageBreaks and hasLocalAudio next to the real ones. BookData, FontManager, ReaderChrome and the pager adapter also keep mirror fields. This makes the code confusing to read and maintain. Each concept should have one name, and callers should use it. Raw HashMap and Iterator uses for book locations should become properly typed.

ZipBookReader has four static wrappers. fileInfo, audioSync, pageBreaks and hasLocalAudio each just forward to readBookInfo, readAudioSync, readPageNumbers or hasAudioBook, and the comment says they exist only because the reader screen uses other names. I'm deleting them. ReaderFragment then calls the real methods directly. Callers of hasLocalAudio outside ReaderFragment still need a look so nothing is left dangling. Keeping the aliases marked deprecated would be the gentler path, but they add nothing: every one is a pure pass-through.

The same cleanup applies elsewhere. BookData drops chapters, pages and anchors in favour of toc, index and locations. ReaderChrome keeps only hideTask, and FontManager drops fontsByName. In the pager adapter, measureView becomes textView, settings becomes font, setFont becomes applyFont, reloadAtPage becomes repaginate and pageForOffset becomes pageIndexForOffset. readLocations currently returns a raw HashMap and walks json.keys() with an untyped Iterator and a cast. I'm typing both as String keys with Integer values, which is what gets stored anyway because only Integer values are put. BookData's locations field and constructor follow suit. Behaviour should not change. The build compiling with no remaining alias references is the main check. A test could confirm that readLocations still skips non-integer values and still returns the same map.